The input screen tests check only that tapping the free button or the preview button opens the result screen with the right flags. They never check that the entered person data reaches the server's result request. Merge the two cases into one test that covers both, and have it verify the names sent as well.

Today freeOpensFreeResult saves one person and clicks button_free on "free01". It only checks IsFree on the started result intent. previewOpensPreviewResult saves two people and clicks button_preview on "love01". It checks IsPreview and IsFree. Neither test looks at what the result request sent, so a broken mapping of names to request parameters would pass. The two setups also overlap. Saving both people once lets a single test run the free flow and then the paid preview flow. That means less setup, and the second person is already there when love01 needs it.

After each click I read TestServer.server.calls("result.html").last() and check one field against the saved people. I check surname1 equals やまだ for the free flow, and givenname2 equals たろう for the preview flow. Using last() matters. The second check must look at the preview request, not the earlier free one. That relies on each click recording a new result.html call. I should confirm that the calls list keeps every request in order. It probably does, since last() is how other tests read it. The intent flag assertions stay as they are.